Several places in the app call getSharedPreferences with a literal 0 and compare SDK_INT against a literal 19. These bare numbers hide their meaning and will trip lint and readers. Replace them with the platform's named values without changing behaviour.

In updateAppWidget the preferences are opened as getSharedPreferences("myprefs", 0). A little further down, the alarm branch checks Build.VERSION.SDK_INT < 19, and below that level it falls back to setRepeating with a 60000 ms interval. The code behaves correctly, but a reader has to know that 0 is the private mode and that 19 is KitKat. The comment next to the check already says "API 19", so the magic number only repeats what the name would state. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the names changes nothing: the same preferences file is opened and the same API levels take the repeating branch. I'm not switching to ContextCompat, and I'm not moving the alarm logic elsewhere. This is a readability fix only.

The same literals show up in the other widget providers, in the splash screen and in the category dialog. I'll change those too, adding the Context import wherever it's missing. The splash screen's parseColor("#FFFFFF") can become Color.WHITE for the same reason. There's no runtime behaviour to test. A build plus a quick check that widgets still refresh and the stored colours still load is enough.